The Apollo operation classes in the domain's apollo package import Apollo API types under short aliases such as b_2, q_2, u0_2, z_2, g_2, m0_2 and s0_2. Signatures like "adapter(): b_2<Data>" or "serializeVariables(writer: g_2, customScalarAdapters: z_2)" say nothing about the types involved, which makes the classes hard to read, review and maintain. I want these files to use the real Apollo type names so the code reads plainly. Behaviour must stay exactly as it is.

PhoneTreesQuery currently imports Adapter, CompiledField, Query, CustomScalarAdapters and JsonWriter under aliases that carry no meaning. The class implements u0_2<Data>, its Data implements u0_2.Data, and the overrides return b_2<Data> and q_2. The code works, but a reader has to go back to the import block to decode every signature. The same aliases recur across PlainEntitiesQuery, PlainEntitiesWithMembersQuery and PostMessageMutation. PostMessageMutation also uses s0_2 for Optional and m0_2 for Mutation, so I will fix all of these files together.

The straightforward fix is to drop the aliases and use the real names. There are two exceptions. Apollo's Query clashes with the generated com.zalrelin.messenger.domain.apollo.type.Query, which is still needed for Query.type in rootField. For the same reason Mutation.type in PostMessageMutation probably refers to a generated type of that name. So the Apollo interfaces keep an alias, but a readable one: ApolloQuery and ApolloMutation. I could fully qualify them at each use instead, but that would clutter the class headers and Data declarations, and a readable alias is clearer.

Every use site has to follow its import, or the file will not compile. That means the class header, the Data supertype, the serializeVariables parameters, the adapter return type, rootField with its CompiledField.Builder call, and PostMessageMutation's Optional defaults. PostMessageMutation already imports JsonWriter unaliased, so only z_2 changes in its serializeVariables. Nothing at runtime changes: this is pure renaming. The existing behaviour stays as it is, including the empty serializeVariables in PhoneTreesQuery and class-based equality. A successful compile is the main check. Existing tests for variable serialization and response parsing should keep passing unchanged. I should also search the rest of the package for any leftover short aliases.